When the start-up runner points at the stub server, metrics and TNS counters sent while the application is being created still go to their normal endpoints and never reach the stub. Every counter the app sends, start-up ones included, should arrive at the stub server so the run captures the full set. Leaving the stub server off ("server"="off") must still work.

Right now `run()` starts `StubServer` and only afterwards calls `MetricsTransport.setMetricsUrl` and `TNSCounter.setUrl`. The application under test is probably created before the test method runs, so any counter it fires during start-up uses whatever URL was set earlier, not the stub's. The fix is to move server start-up and the two metrics URL setters into a static `@BeforeClass` method. That means the server becomes a static field, since `run()` still reads it for the API base, for sign-in and presumably for shutdown later on.

`DataSource.getTransport().setApi` stays in `run()`, after `installProviders()`, because the data source may depend on providers being installed first. I only need to keep the metrics endpoints early. The off switch keeps `server` null and skips the setters, and `run()` already guards each use with a null check. A check worth doing is that a counter fired from the application's onCreate gets recorded by the stub.